When the add-exam card on the recommended courses screen slides down and out, the card and its shadow stay on screen, and the end-of-animation step hides the shimmer and empty view instead. Both the card and its shadow should be hidden once the slide-out finishes.

Right now HideTwoViewsRunnable takes a RecommendedCourseFragment.RecommendedCourseHolder and, through owner.outer.binding, sets shimmerLayout and emptyView to GONE. The fragment uses it as the withEndAction of the cvAddExam translationY animation. It passes `this`, which inside that callback is probably the enclosing listener rather than a holder. So the runnable either does not fit the call site or, at best, hides views that have nothing to do with the card that just slid away. I'll change it to take the fragment itself and hide binding.cvAddExam and binding.view2. The fragment call becomes RecommendedCourseFragment.this.

HideViewRunnable, which runs at the end of the view2 animation, gets the same treatment and hides only view2. RecommendedCourseHolder stays, because ResultPostTask still receives one. Its onNext call is changed to build a holder from the fragment. I'm not routing through the holder because these runnables only need the binding, and the holder adds a hop that the animation code doesn't need.

A test should check that after the end action runs, cvAddExam and view2 are GONE while shimmerLayout and emptyView keep their previous visibility.